The challenge repository implementation does not build. Its challenge dependency should be the challenge REST service, and its error branch cannot infer the type of the Resource it emits. Both need fixing so the challenge screens compile and report failures with the same events as before.

The class imports app.challenges.ChallengesRepository. The calls it makes should go to the challenge REST service, nc.SyncApiService, whose doc names this class as one that calls it ChallengesRepository. I'll alias the import (SyncApiService as ChallengesRepository) so the constructor parameter and call sites keep their names. Renaming every use would touch far more of the file for no behavioural gain. I still need to check that every method the class calls exists on SyncApiService with matching parameter types.

In the error handler, `val event = if (...) Resource.Error(...) else Resource.Error(...)` has no expected type. Kotlin cannot infer Resource.Error's type argument from either branch, so I'll write Resource.Error<Unit> in both. Unit is probably right because this block likely feeds a LiveData<Resource<Unit>>, such as observeChallengeStatus. I'll confirm that against the liveData builder it sits in. Behaviour must not change. A test should check that a WrappedException becomes a MessageException carrying the original as its cause, with a null message turned into an empty string. It should also check that any other throwable is emitted as is.